The image cache hardcodes "/mnt/sdcard/kongqixiaozi" for reading and saving downloaded images. On devices or test environments where external storage is mounted somewhere else, cached images are never found and saving fails. Cached images should live in a kongqixiaozi folder under whatever external storage location the system reports, so caching works wherever that storage sits.

Today the loader builds "/mnt/sdcard/kongqixiaozi/" plus the file name to check whether an image exists, to log it, and to decode it with decodeBitmap. saveBitmap likewise creates the "/mnt/sdcard/kongqixiaozi" directory with mkdirs and writes the file there through a FileOutputStream. That literal path is only a convention. Many devices mount external storage elsewhere, and a test environment probably provides its own directory. So the exists() check misses, and the write probably throws when the parent directory cannot be created. The fix is to base every one of these paths on Environment.getExternalStorageDirectory(), keeping the "kongqixiaozi" subfolder and the file naming as they are.

I'm doing it in place at each use rather than pulling the path into a shared helper. That keeps the edit narrow and makes it easy to check that the load path and the save path still agree. The Environment import needs to be in place. If any other code writes into that folder with the old literal, it should get the same treatment, and that still needs a look. A test should save a bitmap and then load the same file name. It should check that the bitmap comes back from disk through onImageLoaded, and that the file sits under the reported external storage directory.